The profile screens reach their view helpers through two utility classes, ViewUtils and ViewUtils2. The same job, applying a text appearance to a TextView, goes by several different names (setTextStyle, applyTextAppearance, setTextAppearance) depending on which view calls it. Someone reading or changing the other-user "material" styling in the profile modules has to know which class and which spelling each view uses. I want every profile view to use a single helper class with one consistent name per operation. The screens should look and behave exactly as they do now.

ExtendedProfileView builds three sections: story, perfect match and ideal date. Each section checks `session.getUserConfig().isOtherUserProfile(user.getGuid())`. When that is true, it calls `ViewUtils.updateSeparatorAndTitle` to switch the section's separator and title to their material variants. It then calls `ViewUtils2.setTextStyle` on the section's "no content" TextView with `R.style.Profile_Material_Item`. So this one file imports both utility classes. Its sibling views are no more consistent. GiftProfileModuleView uses `applyTextAppearance`. AccountVerificationView uses `setTextAppearance`. ExtendedProfileItemView uses `setTextStyle` and `ViewUtils.isCurrentUser`. The cause is simply drift between the two helper classes. It is not a behavioural bug.

I want one home for these helpers, and ViewUtils2 is the natural choice. Every file involved already imports it, and it already holds the text-appearance and image helpers. I give the text-appearance operation one name, `setTextAppearanceCompat`. The name suggests it handles the platform API differences in one place. I move `updateSeparatorAndTitle` and `isCurrentUser` into ViewUtils2 with the same signatures. That way the call sites change only their class name and keep their arguments: the view, the two separator ids and the title id. The other option would be to fold ViewUtils2 back into ViewUtils. That would touch more imports for no benefit. Adding yet another alias would not solve the naming problem.

In this file, all three call pairs switch to ViewUtils2 and the ViewUtils import goes away. The other profile modules need the same treatment: GiftProfileModuleView, ExtendedProfileItemView, AccountVerificationView and InterestsModuleView. AccountVerificationView also calls a ViewUtils2 `setImageDrawable` helper that I rename to `setImage`. Further callers across the project probably use the old names too, and I need to search for every remaining reference to ViewUtils and the retired method names. Otherwise the build breaks once the old methods are gone. The moved helpers must keep exactly the same behaviour. That includes whatever `updateSeparatorAndTitle` does when one of its ids is missing from the layout, and which separator it hides or shows.

A test should pin down that an other-user profile still receives the material separator, title and `Profile_Material_Item` text appearance on the empty-state text in each of the three sections. It should also confirm that the user's own profile is left untouched. For ExtendedProfileItemView, the expand action should still skip analytics tracking when the guid belongs to the current user.